The attendance list's listener names its social-media callback parameters confusingly. The interface declares the first argument as the social type and the last as the position, but the cell actually passes the position first and the type last. Anyone implementing the listener by its parameter names will mix the two values up. The names should match what is really passed. The cell's misleading "attendancesData" naming should also become plain user naming.

Today the view holder stores `position` and the bound `UserData` in a field called `attendancesData`, then calls `listener.onSocialMediaClicked(position, attendancesData, type)`. The `AttendanceListener` interface declares that method as `(int socialType, UserData user, int pos)`. The call order is right, but the declared names are backwards. The item is also called `attendancesData` in the constructor and holder, and `eventData` in the adapter's cell click callback, even though it is a single user. I'm fixing the names rather than the argument order. The cell is the one place that calls this method, and its order already reads naturally. Renaming the interface parameters to `(int position, UserData user, int type)` documents that order without changing behavior.

I'm also renaming the constructor parameter, the holder field, and the click callback parameter to `user`. Parameter names don't affect Java overriding, so existing implementers still compile. They still need a look, though, because code written against the old names probably treats the first int as the type. A test should check that a social-media click delivers the bound position first and the type last.